Songs downloaded from the music library list are supposed to appear under "my music", where they can be played, chosen for a video or deleted. Today the download screen writes its records through one repository class and the "my music" screen reads and deletes through another, so the two screens may not share one store. A finished download could then be missing from the user's list, or a delete might not match the record the download wrote. Both screens should use one music store.

In the list fragment, the download progress callback gets a repository from the db package's MusicRepository. It sets musicBean.type to 0, sets fileSize to the progress value, and calls save. The completion callback sets type to 1 and saves again before it touches any view, so the record changes even when holder is null. The "my music" fragment imports a MusicRepository from the data package instead. It loads with getAllMusic and deletes with delete. These are two different classes, which is probably why downloads and the user's list can disagree.

I'll route both fragments through the single DAO in the db package, MusicDAO. Here that means getInstance and insertOrUpdate in both callbacks. The other fragment switches to queryMusicList and delete, and it deletes the file through MusicFileManager. I want insertOrUpdate rather than a plain insert because the progress callback fires many times for one song and then completion writes it again. Each write has to update the same row, not add a new one. I'll keep the save order as it is, including the type 1 write before the holder check.

Some things still need a look. Does queryMusicList return the type 0 partial rows, or only finished ones? What key does insertOrUpdate match on? And can the old data-package repository, plus any remaining callers of either old class, be removed safely? A test should drive several progress updates and then completion, then check that queryMusicList holds exactly one record for the song with type 1. It should also check that delete removes that same record.